The help tests copy the same scaffolding into each class. ContextHelpTest and ApiRegistrationTest each build a one-entry extension jar by hand and pass its manifest to the host. ContextHelpTest also has its own private helpers to wait for a topic tab, read the current topic's URL and build an F1 key event. ApiRegistrationTest builds a ctrl Q event the same way. Other test classes do the same. This duplication makes the tests long and lets their behaviour drift apart. The tests should share one common way to install an extension and to press keys, with no change to what they check.

Right now ContextHelpTest's @BeforeAll opens a ZipOutputStream on a jar under HelpTestSupport.TEMP. It writes one META-INF/extension.xml entry that declares a browse-symbol-resolver of class oracle.ideimpl.help.JavadocDirResolver inside help-callbacks, then calls Main.loadManifest(HelpTestSupport.manifestURL(jar)). ApiRegistrationTest does almost the same thing for its callback classes. HelpTestSupport already has zip-writing code inside its documentation-jar builder. So there are at least three copies of "write files into a jar", and at least three copies of "write an extension manifest and load it".

The test class also has private helpers. awaitTab waits until topicTabLabels() contains a label. currentTopicURL reads the URL from the HelpTopicEditor in HelpCenterWindow, on the EDT. f1 builds a KEY_PRESSED KeyEvent for VK_F1. Other help tests need the same things: waiting for tabs, reading the topic, pressing keys. HelpLinksTest already reaches into a separate ReadingTestSupport for clickLink, flush and openTopic. The fix is to make HelpTestSupport the single place for starting the host and for user actions, then have each test call it.

I'm pulling the zip loop out of the jar builder into a static writeJar(Path, Map<String,String>) that creates the parent directory and returns the path. On top of that I'm adding installExtension(id, hooks), which writes id.jar holding only an extension manifest and loads it through Main.loadManifest. Callers pass just the inner hooks fragment; here that is the help-callbacks element with the resolver. I'm not adding a general manifest builder. Every caller only varies the id and the hooks, so a narrow signature keeps call sites to one line. The ids "test.javadoc" and "test.callbacks" stay the same. The jar file names will now follow the id instead of the old "javadoc-ext.jar" and "callbacks.jar". Each test class runs in its own JVM, so nothing else should depend on those names, but I'll check. The old manifest also had a name attribute ("javadoc", "callbacks"). I need to confirm the loader doesn't need one, or have installExtension supply one.

For keys I'm replacing the hand-built KeyEvents with key(component, stroke), which takes KeyStroke strings such as "F1" and "ctrl Q". The old F1 event had no modifiers. The ctrl Q event used CTRL_DOWN_MASK. The parsed KeyStroke has to produce the same modifiers and key code, and the event has to go through dispatchEvent on the EDT, or the assertions change meaning. The "F1 is taken by the help system" check needs this in particular, because keySeen comes from a KeyAdapter on the button. When the window is unregistered, the event must still reach that listener. ApiRegistrationTest gets the GUI through onEdt(panel::getGUI) before pressing, which keeps Swing access on the EDT. awaitTab and currentTopicURL move across with the same bodies.

Once the helpers move, ContextHelpTest no longer needs the OutputStream, StandardCharsets, ZipEntry, ZipOutputStream or Main imports. Its private f1, awaitTab and currentTopicURL go away. Files and Path stay, because writePage and the javadoc directory still use them. Component and KeyEvent imports may now be unused in this class; I'll check that. ApiRegistrationTest and HelpLinksTest need matching import cleanup, and HelpLinksTest moves off ReadingTestSupport.

No new test is needed, because behaviour stays the same. The existing suite should pin down three things. F1 in a registered frame opens the "F1 Topic" tab with a URL ending in "!/topics/a1_f1.html" without reaching the component. After unregisterClientWindow, F1 reaches the component. Ctrl Q closes the dialog that embeds the help panel. If all of these still pass unchanged, the helpers match the code they replace.